The theme's color, brush and font values are written in lowerCamelCase (bg0, ink1, violetLight, titleSerif, ctaGradient and so on). Everywhere else in the code, top-level constant-like values are written in upper camel case, so these read like local variables at every call site. That makes screens harder to scan and no longer fits the conventions the newer shared UI code uses. The theme values should follow that capitalized form across the app, including the inbox screen and the splash intro. No colors, sizes or behavior should change, and the project must still compile.

The inbox screen draws most of its look from theme values with lowercase names. The outer Column is backed by bg0. The header uses ink1 for the back arrow tint and the "What's new" title, violetLight for the "NOTIFICATIONS" eyebrow, and titleSerif for the title font. The loading and empty states use ink3, ink1, violet and violetLight. InboxRow picks its icon tint per notification kind: violet for "update", coral for "release", a literal yellow Color for "alert", and violetLight for anything else. The row text uses ink1 and ink2, and the Open button is filled with ctaGradient.

I'm renaming these because they are theme-wide constants that look like local variables. Compose code usually writes such top-level values in upper camel case. The newer shared pieces, ScreenTitle, Pill, StatChip and the Movi47Nav shell, already use Bg0, Ink1, VioletLight, Surface1 and TitleSerif. Once the theme declarations are renamed, every screen that refers to the old names stops compiling. So this is a mechanical sweep across all consumers, and this screen is one of them.

I considered keeping lowercase aliases next to the new names so old call sites would still compile. I'm not doing that. Two names for the same color would invite drift, and new code would keep using whichever one someone happened to see first. Since this is only a rename, I'm also leaving the hardcoded alert yellow alone. Pulling it into the theme would be a separate decision about the palette. The header here looks like it duplicates ScreenTitle, but I'm not swapping it out either. This screen's title is 24.sp while ScreenTitle uses 26.sp, and its back button and padding may differ too, so replacing it would change the layout. The only goal here is identical rendering.

The edge cases are about getting the rename right everywhere, not about runtime behavior. Each lowercase name has to map to exactly the matching capitalized value. That includes the ones used inside expressions, like violet.copy(0.14f) in the empty-state tile and the Pair values in the when over note.kind. Those tints feed the icon badge, and a wrong mapping there would quietly change a color. The comments about loading being checked before emptiness, and about the Open-button test matching InboxScreen's click handler, describe logic I'm not touching, so they stay true.

Other files need the same treatment. The splash intro uses bg0 in its radial gradient, violet in the halo, violetLight and coral in the progress bar gradient, and ink3 for the tag lines. Whatever file declares the theme has to rename its declarations. Every other screen that imports these names needs updating too, and I still need to search the project for leftover lowercase references. Anything missed shows up as an unresolved reference at compile time, so a clean build is the main check. I should also look for any wildcard imports or local variables that happen to share an old lowercase name and could mask a missed rename.

Beyond a successful build, the useful check is that nothing looks different. If screenshot tests exist for the inbox empty state, a populated row of each kind, and the splash, they should produce the same images. Otherwise I'll compare by eye. In particular, the "update", "release", "alert" and default kinds should keep their icons and tints, and the Open button should keep its gradient fill.